The composable helpers for the page header, section titles, status lines, cards, icon badges, buttons and the toggle, along with their layout helpers, take their composition context as a parameter typed `hk`. That name says nothing, so every signature and every restart callback is hard to read and easy to get wrong when wiring up new screens. The parameter type should carry a clear, descriptive name wherever composables accept or cast the composition context, across the whole codebase. Nothing should change at runtime: same parameters, same order, same behaviour.

Every public composable in Widgets (header, section, status, card, iconBadge, primaryButton, secondaryButton, toggle and the empty render stub) takes its composer as an `hk`. So do the package-level helpers button, open, column, row and text. Each composable that registers a restart scope installs an `m00` lambda that receives the composer as a plain Object and casts it back with `(hk)c` before calling itself again with `changed | 1`. The bodies call members such as U, g, i, f, h, L, s, q and m on that object. The type itself carries no meaning for anyone reading these signatures.

The need is readability, not behaviour. `hk` is the composition context threaded through every composable, and the name should say so. I want to call it `Composer`, the name anyone who works with these composables expects. The members it exposes stay as they are. This is a rename of the type at every use site: parameter declarations and the casts in restart lambdas.

Java has no type alias, so I can't introduce the name locally and leave `hk` elsewhere. A subclass or wrapper named Composer would look tempting, but it would break the casts: the objects handed to the restart lambdas and to Function3 invocations are instances of the existing class, so a cast to a subtype would fail at runtime. Renaming the type itself keeps a single class, and every existing instance simply has the new static type. The numeric keys passed to U, the dirty-bit arithmetic and the defaults masks in each function body stay untouched.

The edge cases are the casts. If any restart lambda kept `(hk)c` while the method expects the renamed type, it would no longer compile, so each one in this file (header, section, status, card, iconBadge, primaryButton, secondaryButton, toggle) has to be switched along with its signature. The render stub has an empty body, but its signature still has to change because other code probably reaches it by that exact signature. The helpers open, column, row and text forward the composer into f90.g0, ci.a, qw0.a and Text.b. Those external signatures need a look to confirm they accept the renamed type rather than a separate one.

Other code has to move in step. UiHelpers has rememberActivityLauncher, BeamContent, updateComposeLambda, StatusIcon, CountBadge, UploadFileButton and BeamApp. SessionLog has IncomingRequestContent, DeviceNameEditor and rememberState. There are restart classes such as DeviceNameEditorRestart and IncomingRequestRestart. Function3, m00 and BinaryOp implementations like ScreenTexts, FileSummaryContent, SettingsBlocks, FrameRunner and Material3Lambda cast their incoming Object to `hk` too. All of them need the same rename. Any remaining reference to `hk` anywhere in the project will show up as a compile error, which makes the sweep checkable.

For verification, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should show that behaviour is unchanged. Each Widgets composable should still emit the same nodes, and when recomposed through its restart scope it should re-enter with `changed | 1` and the same defaults. For example, the toggle should still report the flipped value to onChange on click, and a disabled primaryButton should still have no click handler.